The settings screen's view setup and preference listeners are hard to read and draw lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. The shared preferences file is opened with a bare `0` instead of the named private-mode constant, so a comment has to explain what the zero means. Several locals have vague names like `txt` and `status`, even though each holds something specific. I want this tidied so the code states its intent directly. Behaviour must stay the same: same stored values, same toasts, same analytics events.

Today `initViews` looks up every control through `findViewById` and casts each result by hand. That covers the close-ad button, the checkboxes, the status bar divider, the radio buttons and the radio groups. One call on `v` also casts to `RadioGroup`. The casts are noise if the lookup already infers its return type from the assignment target. The `(View)` cast on `statusBarLine` was never needed at all. Before I drop the casts I need to confirm that the fragment's own `findViewById`, probably a helper on `WordVoiceFragment`, is declared with a generic return type. If it returns plain `View`, removing the casts would break compilation, and I would have to change that helper first. The call on `v` relies on the platform's generic `View.findViewById`, which depends on the compile SDK level. That is also worth checking.

The preferences file "CET_FOUR" is opened with mode `0`. A comment explains that zero means private. `Context.MODE_PRIVATE` says the same thing in code and has the same value. So I import `android.content.Context`, pass the constant, and shorten the comment to its remaining point: every listener that receives `prefs` writes to that same file. I keep the file name as it is, because changing it would orphan existing users' settings.

The renames are purely local. The value read from "key_app_mode" becomes `appMode`, since `status` suggests something else on a screen that also has a status bar option. In the default-tab listener, `txt` holds the chosen tab's display name, so it becomes `tabName`. In the sentence-voice listener, `txt` holds the voice channel's display name, so it becomes `channelName`. In the app-mode listener, `txt` starts as a prefix that gets the mode name appended and then begins the toast text, so `message` fits it better. Each listener is its own anonymous class, so none of these names clash. I rename every use within each scope, including the `Toast.makeText` calls, so nothing still refers to an old name.

I am deliberately leaving the logic alone. The switch cases, the integer values written to "key_tab_index_new", "key_sentence_voice_channel" and "key_app_mode", the event map keys and values, the `MobclickAgent` event names, the toast strings, and the order of toast, commit and `restartActivity` all stay as they are. Mixing behavioural fixes into a readability pass would make the change harder to review. Any such fix belongs in its own change. I am also not touching the raw `HashMap` construction or `commit` versus `apply`, for the same reason.

The edge cases are about compilation more than runtime. Every inferred assignment has to land in a field of the right type. If a field is declared as a wider type, such as `View` where a `CheckBox` method is later called, the compiler will catch it. The odd indentation on the `youdaoRadio` and `googleRadio` lines is harmless, and I leave it rather than widen the change.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. Selecting each tab, voice channel and app mode should store the same integer in "CET_FOUR" as before. It should show the same toast text and fire the same analytics event. A fresh install should still apply the first-run defaults, and the status bar checkbox and divider should still show or hide under the same condition. A clean build with no new warnings confirms the casts were safely removable.